On the lucky roller screen, a loading dialog opens while the screen fetches both its prizes and its list of winners. If the winners list request fails while the prizes still arrive, the loading dialog probably never closes. The screen looks stuck, and the user cannot reach the roller. The wanted outcome: the prize labels still fill in, the user sees the "获取数据失败" toast, and the loading dialog closes just as it would if every request had succeeded.

The roller activity seems to start two requests on launch. One fills the prize labels, such as `text6`. The other fetches the winners list from `Const.GET_ALL_PRIZE`. The loading dialog is probably dismissed only on a success path, so a failing winners request shows its "获取数据失败" toast but leaves the dialog open over a screen that has otherwise loaded. I still need to read the activity's callbacks to confirm exactly where the dismiss sits. I also need to check whether the prizes callback and the winners callback each assume the other will close the dialog.

The direct fix is for the winners-list failure path to close the dialog the same way success does. A counter of outstanding requests would also work, but the activity probably has no such bookkeeping today. Adding one for two calls seems heavier than making every ending of the request close the dialog. One edge case matters: whichever answer comes first, a dismiss on an already dismissed dialog must be harmless. Another is that the prize labels must still fill when the winners list fails.

The test should log a user in by saving `USERID_ID`, then point `Const.GET_ALL_PRIZE` at an unreachable address and restore it in a `finally` block. It should capture the dialog right after launch. It should then wait until the first prize label has text and the failure toast has appeared, and finally assert that the captured dialog is no longer showing. This follows the pattern the register and password tests use for their failed-request waits.